Several names in the SDK bridge code are misspelled or unclear. Examples are the helper method `DoUpateApp`, the parameter names `statucode` and `dumpdata`, and the interface parameters `roletInfo` and `localOderId`. These make the code harder to read and search. Correct the spelling everywhere without changing any behaviour.

In the UC SDK implementation, the user-center callback takes `statucode` and `dumpdata`. It checks the status code for -10 and -11, and in both cases it clears the login flag and fires the logout callback. `DoUpdateApp` receives a terse `v` and forwards it to `UpdateAppSdk.DoUpateApp`, whose misspelled name also appears in its own log message. This is a pure rename. Local parameter names can change freely. `statuscode` and `msg` read better, and `msg` is a clearer name than `dumpdata` for a string the callback ignores.

The static method rename is the part that matters. Every caller of `DoUpateApp` has to be updated at the same time, or the build breaks. Other channel implementations probably call it too, so I need to grep for the old name across the project. I'll fix the misspellings in the `IGameSdk` parameters at the same time. Parameter names in a Java interface are not binding, so implementers still compile.

Nothing here needs a new test. A build that succeeds, plus a quick check that the logout on -10 and -11 and the update prompt still work, should be enough.